The names in the preferences-backed local data source no longer match what they hold. The boolean behind the progress-alert toggle is still called a "sticky reminder", the getProgress argument is called "force", and the setScheduleAlert argument is called "time", which makes the class hard to read next to the interface it implements. Please bring the names in line with the progress-alert and schedule-alert concepts. Behaviour and saved data must not change, so existing users keep their settings after updating.

LocalDataSource keeps three values in SharedPreferences: progress under "progress", the scheduled alert under "alert", and the progress-alert flag under "stick". isProgressAlertEnabled and enableProgressAlert both use the constant PREF_STICKY_REMINDER, and isProgressAlertEnabled reads it with the default DEFAULT_STICKY_REMINDER (false). That "sticky reminder" name no longer describes what the flag means. getProgress takes a boolean named force and ignores it; its javadoc says so. setScheduleAlert names its int argument time, even though it is stored as the schedule alert value. None of this is a functional bug. It is naming drift that makes the code misleading to read.

I am renaming identifiers only. The stored key string "stick" must stay exactly as it is. Changing it would make isProgressAlertEnabled return the default false for every user who had turned the alert on, with no migration to rescue them. A migration is not worth the risk for a cosmetic fix. The constant's name changes, but its value does not. I rename getProgress's parameter to stored and update the javadoc to match, because it still has no effect in this implementation. That name probably mirrors the DataSource interface or other implementations, and I want to check they use the same name. Parameter names do not affect overriding, so callers are unaffected either way.

Since behaviour is meant to be identical, a test should pin three things. A flag written under "stick" before the update is still read back by isProgressAlertEnabled. getProgress returns -1 when nothing is stored, whatever argument it gets. A value passed to setScheduleAlert round-trips through the "alert" key.